The localized-string helper the login and account screens use is being renamed across the app, and the account-binding screen still imports and calls it under the old name `LanguageManager`. That screen must move to the renamed helper so the project builds and every screen uses one consistent entry point. Nothing visible should change. The title, the phone, email and password hints, the login button, the forgot-password link, and the Email/Phone tabs must show the same localized text for the same keys. Email must stay selected by default.

Right now this activity imports `LanguageManager` and uses its `getString2` in two places. `setupTexts` fills in `titleText`, the hints on `countryInput`, `inputOne` and `inputTwo`, the `actionButton` label, and the `textView` forgot-password link. `setupTabs` builds two tabs. The email tab has tag 0 and is added as selected, matching the default `tabType` of 0. The phone tab has tag 1 and is added unselected. Each label comes from a string key such as "ob_common_login_and_link" or "ob_user_email". The only thing that needs to change is which class those lookups go through, because the helper is being renamed to `ResourceStrings` throughout the project.

I'll do a straight rename. I'll swap the import and point each call at `ResourceStrings.getString2` with the same keys. I won't keep a deprecated `LanguageManager` alias that delegates to the new class, because that leaves two names for one thing and invites new code to use the old one. I also won't switch these views to Android's `getString(R.string...)`. The keys are runtime strings passed to `getString2`, and I shouldn't assume they all exist as compiled resources or resolve the same way. Keeping the same method name and signature means fallback behaviour for missing keys stays whatever `getString2` already does, as long as the renamed class keeps that method intact. That still needs a look when I check the helper itself. The mixed use of `binding` and `this.binding` casts is untouched; tidying it up doesn't belong in a rename.

Other files move in step. `LoginActivity`, `RegisterOrLoginActivity` and `RegisterActivity` each switch their imports and their `getString2` calls for tab labels, hints, button text and the email error hint. Some of them also swap `app.chart3.ThemeUtils` for `app.theme.ThemeColors`; this activity probably doesn't use that, but I'll confirm. Before finishing, I'll search the whole project for any leftover `LanguageManager` references, including in Kotlin files and in reflection or string-based lookups. Any stray reference would break the build or fail at runtime.

This is a rename, so the first guard is that the project compiles. Beyond that, a UI test on this screen should pin down a few things. The title should equal the string returned for "ob_common_login_and_link", and the hints and button labels should equal their keys' values. The tab strip should have exactly two tabs, email first with tag 0 and selected, and phone second with tag 1. That catches any accidental swap of keys, order or default selection while editing these lines.